The buzz feed crashes when a post carries a YouTube link in a shape the video-ID parsing doesn't expect. Examples are a URL containing "live" with no "live/" after it, a watch URL with extra query parameters, or a link with no "=" at all. Such links should either play the correct video or fall back quietly without the player, and never take down the feed.

In setVideoSettings the video ID is held in a lateinit var. It is filled by splitting buzzUrl and indexing [1] directly. If "live" appears somewhere other than in "live/", splitting on "live/" yields a single element and the index throws. The generic branch splits on "=" and takes [1], so a URL without "=" throws too. A URL like "watch?v=abc&t=10" gives "abc&t", which is not a valid ID. And if no branch assigns videoID, reading the lateinit throws UninitializedPropertyAccessException. I'm making videoID a plain var that starts as "". The "live" check tightens to "live/", and the splits on "live/" and "=" use getOrNull(1) with a safe call. In the fallback branch I also cut at "&" so trailing parameters don't leak into the ID.

After parsing, an empty videoID means return@apply, skipping visible() and player setup. I'm choosing this over wrapping everything in try/catch because it keeps each branch readable and states the fallback outright. Whether the view should also be hidden in that case still needs a look, since the early return leaves its visibility as it was. Tests should cover "live" without a slash, a URL with no "=", "v=ID&t=…", and the normal live/?query form.